The broadcast receivers that update the patrol task, emergency task and patrol event icons read their counts through a pointless cast of a primitive int to Integer and back. This is noisy and misleading. The wanted outcome is the same behaviour with cleaner, direct reads of the counts.

Three onReceive handlers each pull a count from the intent's extras bundle with getInt and wrap the result in an (Integer) cast before assigning it to an int. getInt already returns a primitive int, so the cast only boxes the value and lets it unbox again. It adds nothing, and it suggests the value might be an object or null when it cannot be. The existing comment already notes that getInt yields 0 when the key is absent, which shows the plain icon. So a default of 0 is the intended handling for a missing count, and dropping the cast keeps exactly that.

I am only taking out the cast in the three handlers, for patroltasknum, emergencytasknum and patroleventnum. The calls to updataPatrolTaskIcon and updataPatrolEventIcon and the num>0 check on notify_icon stay as they are. A null extras bundle would still throw, as it does now. I am not changing that here, though senders probably deserve a look. A test only needs to confirm that each icon still updates for zero and positive counts, and for a missing key.